The risk assessment screen misbehaves when requests fail or overlap. If the initial load comes back with a non-success response, the spinner never stops and no error appears. The same happens with a single-cell refresh. Paging behaves badly too. A failed page request or a thrown page request leaves the loading flag on, and a full page followed by an empty one never stops paging. A reload keeps stale "all fetched" and error state from before. Overlapping reloads also race each other. Failures need to show an error and stop the spinners, paging needs to end cleanly, and reloads need to start fresh.

In getRiskAssessmentData, initialLoading is cleared only in the success branch and in the catch. A response that is not successful falls through, so the loading indicator stays on and errorMessage stays empty. The cell-refresh path has the same gap with updateSpecificCell. In loadNewRecords, loadingPaginatedData is reset only on success. The catch just logs, and a non-success response does nothing. The last row can then either spin forever or, probably, keep asking again on recomposition. The end-of-data test is taskList.size % 25 != 0. When the total lands on an exact multiple of 25 and the next page is empty, that test never fires, so an empty page has to count as the end too.

For the failure branches I add else clauses that clear the relevant flag. Where a user-visible message makes sense, they set errorMessage from response.code() and response.message(). For paging failures I set allDataFetched = true rather than leaving paging open. That stops repeated requests for a failing page until the next full reload. Because of that, setInitialObservableData has to reset allDataFetched to false and clear errorMessage. Otherwise one failed page would block paging after a refresh, and an old error would linger.

For overlapping reloads, I cancel the existing fetchJob before launching a new one. The catch treats CancellationException by clearing initialLoading, so a cancelled old job could turn the flag off while the new job is still loading. I guard it by comparing fetchJob to coroutineContext[Job], so only the current job clears the flag. I keep the existing comment in spirit but reword it to say this. The alternative is to simply not clear the flag on cancellation. I'm not doing that, because cancelFetch relies on cancellation to drop the spinner.

Tests should cover several cases. A non-success initial response should end loading and show "Error code: message". A failed or thrown page should reset loadingPaginatedData and set allDataFetched. An empty page after 25 records should end paging. A reload should clear allDataFetched and errorMessage. A second getRiskAssessmentData call that cancels the first should leave initialLoading true until the second finishes.